When a CustomFontCheckedTextView is created in code without attributes, or has no font size attribute, its text ends up at zero size and is invisible. It should instead keep the widget's default text size, so that code-created instances display normally.

The single-argument constructor calls onInitTypeface with null attributes. The font index falls back to 0, and fontSize also falls back to 0. At the end of the method, setTextSize is always called in pixel units with AppUtils.getDensityPixels of that size. With a size of 0, this forces the text to zero size. Even the comments admit that the text is left at zero size. The fix is to call setTextSize only when fontSize is greater than 0. Otherwise the size CheckedTextView already has stays in place. I prefer this to inventing a hard-coded fallback size, because the default then comes from the platform and the theme. It also covers a layout that sets a font family but no size, and a size given as 0 or below.

The typeface is still applied unconditionally, as before. I also need to update the constructor comment and the javadoc, so they say the default size is kept rather than 0. A test should create the view with only a Context and check that getTextSize is non-zero and equal to a plain CheckedTextView's size. It should also check that a positive fontSize is still converted through getDensityPixels and applied in pixels.